Many tax-module tests build an accounting period by hand: a new PeriodInfo with a number, year and period number, then a direct call to the period factory. This copy is repeated across test classes and differs in small ways. Tests should create periods through one shared, consistent path, so that fixture behaviour stays uniform and can change in one place.

In this test, `draft` builds a fresh `PeriodInfo` on every call. It sets number to 202400 + month, year to 2024 and the period number, then calls `PeriodFactory.getRemoteInstance().addnew`. Sibling tests repeat the same five or six lines with other periods. `CheckServiceFacadeTest` also copies the company's account period type. A repeated fixture like this drifts, so I want a single helper, `PeriodTestSupport.period(year, month)` in `com.dornemex.eas.tm`. Each call site becomes one line, and the `PeriodFactory` import goes away in every file that used it. I prefer this to a private helper per class, which `TdReportDataByRuleTraceTest` already has: per-class helpers only move the duplication around.

The helper has to produce the same number encoding (year × 100 + month), or lookups by number will break. I still need to check the period-type case. `CheckServiceFacadeTest` set the period type from the company, and the new call takes no company. The helper must either supply a suitable type or the test must not depend on it. `draft` here may be called several times for the same month, so I should decide whether the helper returns an already-registered period or adds a duplicate. The existing tests should pass unchanged.